The image-loading helper used by fragments and adapters carries the vague name AppHelper, which says nothing about what it does. It should be renamed so the name says it manages and loads bitmaps. Every declaration, constructor call and parameter should follow the new name, so readers understand the loader's role without opening the class.

In this sync fragment, imageLoader is declared as an AppHelper. It is built in setup with the activity and the value 10, before updateSignInState runs, because that call loads the profile image through it. Other classes use the same type the same way: the paywall and purchase sheets create it lazily and call loadResource, the intro fragment and the pages dialog call loadImage, and several adapters take one in their constructors. Its real job is loading and keeping bitmaps, so AppHelper hides its purpose. Renaming the class to BitmapPool fixes that.

This is only a rename. Constructor arguments, the order of construction and behavior stay as they are. Every reference has to move at once or the build breaks: fields, locals, constructor parameters in PlannerCardsAdapter, SelectableAdapter and ResultAdapter, and inline `new` calls such as the one passed to SampleAdapter. Files not listed here probably still need a search for leftover references. A test, or simply a clean compile, should show that images still load the same way.